The disease info-tabs test opens the tab screen directly with a hard-coded tab index. It never checks that the entries a user actually taps on a disease's page land on the right tab. It also never looks at the drug tab's contents. As a result, a broken header link, or an empty or wrong drug list, would go unnoticed. The test should start from a real disease page and tap its "how to diagnose" and "how to treat" entries. It should confirm that each opens the tab titled for it, and that the drugs tab lists a drug for that disease.

Right now infoTabsOpenOnTheAskedTab opens "/disease/detail/tab" with dis_id 302 and tab_index 2. It then reads the ViewPager, asserting five pages, that page 2 is titled 症状 and is current. It answers the bundled disease_detail.html page's pageInit with text containing 糖尿病. This only proves the tab activity honours an index it was given directly. It says nothing about whether the header entries on the disease detail screen pass the right index. It also leaves the drug tab's list unchecked, so a regression in either place would slip past.

I want to drive it from the user's side instead. I open "/disease/detail" for disease 301 and tap R.id.disease_diagnose and R.id.disease_treat. For each tap I build the DiseaseDetailTabActivity from the intent ArticleStandInRule.nextStarted() recorded, then assert the current page's title. Comparing titles (诊断, 治疗) instead of indices keeps the test meaningful even if the tab order shifts. I put the tap, build, idle and title check in a small private helper so both entries share it. I build the activity from the captured intent rather than constructing my own, because the captured intent is exactly what is under test.

For the drug tab, I expect page 5 to be titled 药品. I move the pager there and idle. Then I look through the support FragmentManager's fragments for a DrugResultFragment and take its recycler_view. The first drawn row, read through ScreenTaps.drawnRows and OldScreens.texts, should include 硝苯地平控释片. That fits a hypertension entry, and it is probably what the fixtures serve for 301; that still needs a look. One edge case: the fragment may not exist until the pager settles on that page. If the loop finds nothing, drugs stays null and the test fails with an unclear error rather than a clear message. Idling after setCurrentItem should normally prevent that.

The bundled-page check stays. It now uses the diagnose activity's WebView, and since the disease is 301 the expected text becomes 高血压 instead of 糖尿病. The five-page count assertion goes away, because the pager now reaches at least a sixth page. No production code needs changing; only this test and its fixtures' expectations matter.